Horizontal dividers in our Compose screens are drawn through two differently cased entry points on DividerDefaults, `Divider` and `divider`. Every screen, including the navigation section with its two divided lists, should call one shared helper for horizontal dividers. This keeps the calls uniform and easy to find.

In this lambda, each of two sections is drawn only when it has content: one when `arrayList` is non-empty, the other when the `state` map is non-empty. Each opens a replace group and then draws a divider with `DividerDefaults.Divider(null, 0.0f, 0L, composer11, 0, 7)` before building a navigation handler that is remembered against `navController2`. The settings screen calls a lowercase `DividerDefaults.divider` with the same arguments. Two spellings for one thing make usages harder to find and keep in line. I'm routing every horizontal divider through `Dividers.horizontal` with the same argument list, so defaults and the changed mask stay as they are.

The group keys 1344524738 and 1345164330 stay fixed, so slot replacement is unaffected. The helper updates in the settings screen (`ComposeHelpers.updateKeyHash`) belong to the same cleanup. The other files that change still need a check so no `DividerDefaults` caller is left. A screenshot or UI test should confirm the dividers render between the navigation sections exactly as before.